The error callbacks in DramaHelper take parameters named `i` and `s`, so readers have to guess that they hold the SDK error code and message. They should have descriptive names so the forwarding logic is readable. Behaviour must not change.

Three anonymous callbacks in DramaHelper override `onError(int i, String s)`. Two of them forward straight to the caller's `listener.onError(i, s)` when a listener is set. The other one calls `listener.onSuccess()` instead. One of the forwarding sites even has a comment saying the SDK code and message pass through unchanged, yet the opaque names hide which value is which. I rename the parameters to `code` and `msg` in all three overrides and update the two forwarding calls to match. I keep the comment and the listener null checks as they are.

This is a naming change only. Java overrides match on parameter types, not names, so the SDK interfaces are unaffected and no other file needs to change. I keep the first callback's body as it is, but routing an error to `onSuccess()` looks questionable and deserves a separate look. A test should confirm that the code and message the SDK reports reach the caller's listener unchanged in the two forwarding paths.